The show-hub test for "My comments" only checks comments other people left on the stylist's own shows. It never checks that a comment the stylist wrote on someone else's show also appears there. That case matters because the list is meant to show both directions of conversation. The test should cover it: the row's wording and its position in the list, and which show opens when the row is tapped.

Right now `myCommentsAndMyGiftsFromTheShowHub` seeds only a gift before logging in as the stylist. It then expects three rows in the comments list: "阿强…求同款" first and "小美…好看！" third, with a tap on the first row opening show 1. None of those rows is a comment the logged-in user wrote. So nothing pins how an outgoing comment is labelled or where it lands. I'll insert a `show_comment` row where user 3 comments "油头帅" on show 3, owned by user 4. I'm assuming user 3 is the logged-in stylist and user 4 is Kevin, since the gift row uses the same pair. That comment should render as "我|发型秀|Kevin的|油头帅|": the author is "我" and the show owner is named instead of "我的".

I expect it to sort to the top. Its createtime of 2015-06-02 is probably newer than the existing fixtures, though I should confirm how the list orders rows. That sorting shifts the existing rows down, so the count becomes 4 and "阿强" moves to index 1 and "小美" to index 3. Tapping row 0 should now pass `showid` 3, which proves the click uses the commented show's id rather than assuming it belongs to the user. The gifts half of the test stays as it is.